The SAM layer no longer builds against the current communication-types and connection/protocol-router APIs. Several things it relies on changed: ConnectionState now lives inside Connection, isArray and isSingular are functions rather than properties, deserialize needs an explicit type, and the router's notification flow delivers each notification as a Result instead of raw bytes. The notifier and its siblings need to compile and behave as before against these APIs. Their injected constructors should also stop being public, so outside code has to go through the assisted factories.

SamNotifier currently imports ConnectionState as a top-level type and checks id.isArray as a property. It calls deviceObjectId.deserialize(payload) and relies on inference for the return type. It also treats every element of protocolRouter.getNotificationsFlow() as bytes, passing it straight to parseNotification. After the library update, each of these is a compile error. ConnectionState is nested in Connection, isArray() is a function, and deserialize needs its type argument. Because it is collected into a list of DeviceObject, DeviceObject is the right one. Most importantly, each emitted sdu is now a Result wrapping the bytes.

For the notification flow, I unwrap each element with onSuccess and parse only successful payloads. The existing onSuccess on parseNotification then calls onNewNotification as before. I could fold the flow and rethrow on failure, but that would end collection on one bad element. The outer fold already logs when getting the flow fails. Per-element failures are skipped without logging, so I need to decide whether that visibility is enough.

Sibling files need the same adaptations. SamReader calls isArray() and isSingular() as functions, and the HpRequest parameters become hpCommandType, data and expectedResponseContentSize. It also uses hpCommandResponse.ack and hpMaxPdus as properties. SamAccessImpl's failure list changes to Result<DeviceObject>. SamCache uses isUnavailable(), the offset and count names, and ArrayDeviceObject<*>. ArrayObjectCache switches to the volatility extension and the isValid property. SupportedObjectsParser uses tag, id and isNotifiable. I am making the @AssistedInject constructors of SamNotifier, SamReader and FragmentationAccessImpl internal. Dagger's generated factories sit in the same module, so this probably still works, but I should confirm the build.

Tests should pin down three things. A notification flow that emits a failure followed by a valid payload still delivers the valid notification. A subscription for an array id still fails with SamNotifierObjectIsAnArrayError. A parsed notification yields correctly typed DeviceObjects.